CardAuthRequestCallback still uses the old payment API and is out of step with the rest of the card authentication flow, which has moved to the current API. It reads the error event name from a payment type on `procObject`. It reports failures through `handlePaymentError` with a `PaymentMethod` value. It checks mock mode through `useMockData()`. It also makes a stray `PaymentRepository.getInstance()` call. The callback needs to work against the same view model and repository surface as the other payment callbacks. Error analytics should then be keyed by the card auth request's journey type, and failures should reach the user through the same error path.

Today the callback does three things. On error it logs a non-fatal, unless the code is `ErrorCode.NETWORK_ERROR`, using `PaymentBaseViewModel.errorReason(...procObject?.paymentType)`, and then always calls `viewModel.handlePaymentError(PaymentMethod.PAY_VIA_CARD, ...)`. On success, when `hasCardAuthRequest()` is true, it calls `PaymentRepository.getInstance()` and discards the result. It then checks `CheckoutRepository2.useMockData()` to decide between blanking `cardinalSessionId` and authorizing directly, or initialising cardinal. The companion classes that log errors (`BinValidationCallback`, `CardinalInitFailureHandler`) now use `getErrorEventName` with `paymentRepository.viewModel?.cardAuthRequest?.journeyType`. Along with `PaymentRequestCoroutine`, they use `showError(PaymentInitAction.PAY_VIA_CARD, ...)` and the `isMockPdsEnvironment` property, so this callback is the odd one out.

I am aligning it with those siblings rather than adding adapters on the view model for the old names. Both the error logs in this file need the same event-name lookup: the one in the error path and the one in the success branch where the auth request is missing. That keeps the event names consistent with bin validation and cardinal init failures. A null view model, auth request or journey type just passes null into `getErrorEventName`, the same way the other callers handle it. The `PaymentRepository.getInstance()` call has no effect on anything, so I am dropping it along with its import. The mock check becomes `CheckoutRepository2.isMockPdsEnvironment`, and each branch keeps its current body.

Tests should check the following. A network error skips the non-fatal log but still calls `showError` with `PAY_VIA_CARD` and passes the message and code through. A non-network error logs under the journey-type event name. Mock mode sets an empty session id and calls `ptCardinalAuthorization()`. A success without a card auth request logs under that same event name.